The app's typography needs its font to render at several weights from one variable font file kept in the shared Compose resources. There is currently no way to turn such a font resource into a font family that covers the app's five standard weights. Without it, bold, medium and light text all look the same, because a variable font falls back to its default axis value. The wanted result is a single font family, built from a font resource, with a correctly weighted face for each of the five weights. The font theme provider should be able to use it.

Today MaterialCarDefaults builds colours, typography, motion settings and the Material theme section. It has nothing that takes a FontResource and makes a font family from it. zl1 also has no helper that loads a Compose-resources font through Android assets. So I need two pieces. The first goes on zl1: it reads the Context from the composer, resolves the resource's path for the system resource environment, and remembers that path keyed on the environment and the resource. It then builds the font with AssetFonts.font at the given weight and variation settings. The second goes in MaterialCarDefaults and puts those fonts together into a family.

For a variable font, giving a weight alone is not enough. Each face has to carry a 'wght' axis setting equal to its own weight, or every face draws at the file's default. So I loop over y27.a to y27.e and give each one a single uu2 setting that repeats its weight. I check that the weight lies in 1..1000 and report anything else through ws3.a. The condition is written as 1 > i or i >= 1001, so 0 and 1001 are rejected and both ends are accepted. The loop sits inside its own composer group, opened with Z and closed with q(false). The finished fu2 is remembered against the list with composer.f and L, using the wc1.a sentinel, so a recomposition with the same fonts reuses the same family.

The font theme provider in UncalledMaterialCarDefaults probably needs to be pointed at this function. A test should check that there are five faces and that each face's variation setting matches its weight. It should also check the 0, 1, 1000 and 1001 boundaries and that the family instance stays stable across recompositions.